The generated JSON mapper for GoatRankItemData calls the Jackson streaming parser and generator through short, unclear method names such as Q, T0, p1, C0, x0, j1, q1, L0 and u0. It therefore does not line up with the standard Jackson core API that the rest of the project is moving to, and nobody can read it without a lookup table. The mapper should use the public Jackson method names while parsing and serializing rank items exactly as it does today: same keys, same null handling, same nested "tip_item" behaviour.

Today this mapper's parse method checks whether the parser has a current token through Q() and advances it with T0(). If the current token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name with P(), advances with T0(), hands off to parseField, and then calls p1(). parseField reads every string field with C0(null) and the "index" field with x0(). It passes "tip_item" to the nested TipBean mapper. serialize uses j1 and u0 for the braces, q1 for string fields, L0 for the number, and x0 for the field name ahead of the nested object.

The trouble is the names. Their meaning is visible only from how they are used. x0 is especially confusing because on the parser it reads an int and on the generator it writes a field name. The sibling mappers (WithdrawResultResponse, CardBookList, AddressCity) are getting the same treatment. This file has to follow, so that every mapper talks to JsonParser and JsonGenerator through the same public vocabulary. The mapping is one to one: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, C0(null) is getValueAsString(null), and the parser's x0 is getValueAsInt. On the generator, j1 is writeStartObject, u0 is writeEndObject, q1 is writeStringField, L0 is writeNumberField, and x0 is writeFieldName.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would leave the mappers as unreadable as they are now and add a layer to maintain. I could also regenerate the mapper from scratch, but that risks changing field order or null handling. A direct, call-for-call rename keeps control flow, key strings and the order of writes identical. Only the method names change.

The edge cases all have to survive unchanged. A missing current token is still advanced once before the START_OBJECT check. Non-object input still skips children and returns null. Unknown keys still fall through parseField and get skipped. A "tip_item" that is not an object still leaves tipBean null, because the nested parse returns null. Null strings are still omitted from the output. rankIndex is still always written, so an absent index round-trips as "index": 0. When writeStartAndEnd is false, the fields are still written into an object the caller has already opened. The comments near parse still refer to p1, P and T0. The logic they describe is unchanged, but their wording probably deserves a look so it matches the new names.

Beyond this file, the TipBean mapper that handles "tip_item" and any other mappers still using the short names probably need the same conversion. Otherwise the project compiles against two vocabularies. I should also check that the Jackson version on the classpath exposes getCurrentToken and getCurrentName, since newer releases deprecate them in favour of currentToken and currentName.

A test should parse a full payload with every key, including a nested "tip_item" and an extra unknown key, and check each field. It should confirm that a non-object top-level value yields null and that a non-object "tip_item" leaves tipBean null. On the serialize side, a round trip should show that null strings are omitted and "index": 0 is written when rankIndex was never set. It should also show that "tip_item" comes out as its own braced object, and that writeStartAndEnd set to false emits no outer braces.